The shared list library has been updated. The divider decoration builder now finishes with `build()` instead of the unclear `c()`, and the layout registry exposes its holder mapping as `holderClasses` rather than `holderMap`. UnEntryTopicTagListActivity still uses the old names, so it no longer compiles against the library. It needs to build again, and hot-topic items must keep binding to ZmHotTopicHolder.

Right now the activity adds a horizontal divider to the recycler view in initView: one pixel tall, in the divider line colour, with a 16dp inset on one side and 0 on the other, and it ends the builder chain with `c()`. In adapter setup it uses SuperTypeResolver to find ZmHotTopicHolder's data type, then puts the hash of that type's name into `layoutRegistry.holderMap`. The library now calls these `build()` and `holderClasses`, so both call sites break.

I'm only renaming here. I'm not changing how holders get registered, and I'm not switching to the `register<...>()` style I see in another holder. The same migration runs through the sibling activities and holders, which get one or both of the same renames, some alongside further changes. I still need to check other call sites across the project. A quick manual check should confirm that the divider looks the same, that hot-topic items still render through ZmHotTopicHolder, and that a type that can't be resolved still registers nothing.